The game-play rules screen is hard to read and keep working. Its view bindings carry no resource IDs and are imported from an unclear package. The refresh layout is driven through cryptic member names such as ច, 㴾, ᕁ and ⵟ. The preparation step before the presenter is created has its own name here and a different name in each sibling fragment. Other list screens are being cleaned up the same way. This fragment should read like them, using the ordinary ButterKnife and SmartRefreshLayout calls, so the code is understandable and consistent.

Right now GamePlayRulesFragment imports BindView from an oddly named package and annotates recycler and smartRefresh with a bare @BindView, so there is nothing to bind them to. initView calls BaseMvpFragment.prepare() before building the LoginPresenter. In the setup code, the header and footer go in through ច and 㴾, and the refresh listener is assigned straight to the field ᕁ. The load-more listener goes in through ⵟ. Both RulesRefreshListener instances wrap the same IdPageRequest, which holds pageSize and page.

I'll import butterknife.BindView and give the annotations R.id.recycler and R.id.smart_refresh. Those IDs probably match the layout, but I'll still check that it declares them. The header and footer calls become setRefreshHeader and setRefreshFooter. The refresh listener goes through setOnRefreshListener instead of a direct field write. That matters because the library's setter may do more than store the reference. Load-more becomes setOnLoadMoreListener. The shared pageRequest stays as it is, because the listeners depend on seeing each other's changes to it. The preparation call becomes BaseMvpFragment.setupDependencies(), the same name the sibling fragments now use. That method has to exist on BaseMvpFragment, so the base class changes alongside this file.

The sibling screens get the same treatment, so I'm not inventing a local pattern. Beyond compiling, a test should check three things. The views bind to non-null instances. Pull-to-refresh and load-more both reach RulesRefreshListener. The first request still asks for page 1 with 15 items.